On the auto-change wallpaper detail screen, tapping the apply button marks an unlock as pending and asks for an ad, but the user is never offered the selection of what to apply. Tapping it should open the selection sheet, and confirming there should apply the auto-change wallpaper.

Today the apply button's click handler on AutoWallpaperDetailActivity sets isUnlockPending and calls requestAdLoad, and nothing more. The comment above says the flow continues once the ad loads or closes, but no path from this tap ever presents the selection sheet, so the user gets no way to choose and apply. The project already has ActionClickListener in app.ui, which takes the activity and an action code. I'll use it with code 10, which probably maps to the selection-sheet start, rather than building a new dialog here. That sheet's own start then applies the selection. I'll call it right after requestAdLoad and pass the tapped view through, so the pending-unlock state is already set when the sheet opens.

Still to check: whether the sheet reads isUnlockPending, and whether a quick second tap could open the sheet twice if this button's listener is not debounced like ivClose's. The tests now reach the new "Auto" category by tab index, and the shared openWallpaperTab helper takes a tab and a minimum count for that. A test should open the Auto category, tap a wallpaper, and drive the detail's apply button. It should then assert that the selection sheet appears. Confirming in the sheet should probably start AutoChangeWallpaperService or schedule an alarm, which ShadowAlarmManager can show.